The callback interfaces in the m6 package have opaque names such as a_2, l_2, p_2 and q_2. Code that uses them, like PanelLambda and the settings and launcher screens, is hard to read, because the name does not say how many arguments a callback takes. They should carry names that state their arity.

Right now PanelLambda implements m6.p_2 and stores its action as an m6.a_2. The only way to know that p_2 is the two-argument callback and a_2 the no-argument one is to look up their definitions. The same names show up everywhere: SettingsSections casts lambdas to m6.p_2 and declares confirm, dismiss and onClick as m6.a_2, ContentHelpers takes m6.l_2 for onText and uses m6.q_2 for a three-argument lambda, and UpdateProgressEffect and TextRowLambda implement m6.p_2. I'll rename them to Function0, Function1, Function2 and Function3 by arity. I'd rather rename the types than add comments or wrappers, because the name is what readers see at every use site.

This is a pure rename, so PanelLambda's fields, constructor order and behaviour stay as they are. Every implementer, cast and parameter type across the project has to move together, including the Kotlin ones. Member names like g and a remain, so invoke sites keep compiling. The test that matters is that the whole project builds with no leftover references to the old names.